When editing a typewriter (free text) annotation, deleting more characters than lie before the cursor also removes characters after the cursor. For example, with "Typed note" and the cursor after "Typed", deleting seven characters leaves "ote" instead of " note". Deletion should remove only text before the cursor and keep the rest intact.

The delete path in FreeTextHandler takes cursorIndex and charCount. It clamps the new cursor at 0 and then calls builder.replace from the clamped cursor to cursor plus charCount. When the clamp applies, the end of that range no longer matches the old cursor position. The range runs past it and eats text that sits after the cursor. The comment even describes removing chars 0 to 4 for cursor 2 and count 5. I'll keep the original cursor as the end index before clamping and replace from the clamped start up to that end. The range can then never pass the old cursor, and replace can't run past the text length either. I'll also correct the comment so it says chars 0 to 1.

I also want the cursor state to be consistent when a tap falls outside the text. In that branch the code moves charIndex to the end of the content but leaves contentIndex unchanged. So a later delete may work from a stale content position. I'll set contentIndex to the content length alongside it. The test should type text, place the cursor mid-text, delete more characters than precede it, and check that the saved contents keep everything after the cursor.